The two district picker helpers in DialogUtil, the Guangdong one and the nationwide one, name their three local lists list1, list2 and list3. That hides what each list holds and which nesting level it belongs to. In the selection callback, expressions like list3.get(options1).get(options2).get(options3) are hard to check at a glance. I want these locals to say what they hold, the province, city and area levels, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both showGuangdongDistrictPicker and showDistrictPicker follow the same pattern. On a cached background thread they create three empty lists. The first is a flat List<DistrictBean>, the second is a List<List<DistrictBean>>, and the third is a List<List<List<DistrictBean>>>. A DistrictDbRepository fills them through setGuangdongDistrictListInThread or setDistrictListInThread. The lists then go to showOptionsPicker, with the second and third gated on maxLevel being at least 2 or 3. The callback maps the picked indices back into the lists, and the database is closed right after showOptionsPicker is called. The only weakness is readability. The names list1/list2/list3 carry no meaning, so the reader has to infer from the generic types and the maxLevel gates that they are province, city and area.

I plan a pure rename of the locals to provinceList, cityList and areaList in both methods. The nesting depth confirms the mapping. The flat list is indexed by options1 alone. The two-level list is indexed by options1 then options2. The three-level list is indexed by all three. That matches a province → city → area hierarchy. I considered pulling the duplicated body of the two methods into one shared helper, since they differ only in which repository call fills the lists. I'm keeping that out of this change. It would mix a structural refactor into what should be a trivially reviewable rename. The existing comment about closing the database only in the Guangdong method also suggests the two have been maintained separately.

Every use of each variable has to change together. That means the declaration, the repository call, the showOptionsPicker arguments, and all three get-chains inside the lambda. If I miss one inside the lambda, the old name would no longer exist and compilation would fail. So the compiler catches incomplete edits, and a silent mix-up is not possible. The lambda captures these locals, and they stay effectively final because they are assigned once, so capture is unaffected. The maxLevel conditions, the null arguments for unused levels, the try/catch, and the closeDistrictDb call stay as they are. The repository method parameters keep their own names, and I'll probably check whether they also use list1/list2/list3 and would benefit from the same naming later. Nothing outside these two methods needs to change, since the names are local.

Edge cases are unchanged by construction. With maxLevel 1 the callback still passes null for city and area. With maxLevel 2 it passes null for area. Indexing behaves exactly as before, including whatever happens if a nested list is empty.

No new tests are needed for a rename. If coverage exists, it should confirm that selecting each level with maxLevel 1, 2 and 3 still delivers the matching DistrictBean objects, or nulls, to onCityOptionsSelect for both the Guangdong and the nationwide picker. A successful build is the main check.